In SpinnerAdapter's getView, the recycled row parameter is named temp and the inflated view is cast redundantly to View. This makes the recycling logic harder to read than it should be. Rename it to the conventional Android name and drop the needless cast, keeping behaviour unchanged.

Right now getView takes the recycled row as temp. If it is null, it inflates spinner_item_show into root without attaching, then wraps the result in a cast to View that does nothing, since inflate already returns a View. It then finds the TextView ct_spinner_show and the ImageView line and picks the line drawable from itemstats[pos]. It sets the text from items[pos] and returns the row. The name temp hides the fact that this is Android's recycled convertView, and that fact is the very thing the comment about recycled rows warns about.

I rename the parameter to convertView everywhere in the method and remove the cast. There is no behaviour change: the null check, the inflate arguments, the lookups, the colour and image branches, and the return value all work as before. Callers are unaffected, because parameter names are not part of the override signature. A quick test should confirm that a recycled row still gets both its text and its line image reset.